In the departures tooltip, when the display type is CUSTOM, every row shows the departure time in the standard format, and an app cannot change that. Apps that already adapt departure views through their customizer want to draw that time themselves, and the tooltip should keep the standard drawing whenever they choose not to.

DepartureViewCustomizer today only offers the abstract refreshView(), which adapts a DepartureView after it is filled. It has no way to take part in how the departures tooltip draws a row's time. The customizer is already the per-app extension point set through AppConfig, so that is where this should live, not a new separate interface. I add a non-abstract method that receives the Canvas, the row's x and y, the Departure and the current xOffset, and returns the new x offset. Making it a concrete default that returns xOffset unchanged means existing subclasses still compile and behave as before.

The contract is that returning the given offset means "nothing drawn", and the tooltip then draws the standard time. That needs Canvas and Departure imports. The tooltip's CUSTOM drawing code still has to call this and compare the returned value with the offset it passed in, which I need to check. A test should pin down that the default returns xOffset and so leaves the standard time in place.